The expandable rule rows in the game type list open and close on their own. Scrolling an open row off screen and back, or any refresh of the list, can flip it to the other state without a tap. An open row should stay open until the user taps it again or opens another row.

Right now the open or closed state lives in the bind step. When a row's adapterPos equals expandedPosition, bind compares selectedPosition with it. If they differ, bind expands the row and sets selectedPosition to adapterPos. Otherwise it collapses the row and resets selectedPosition to -1. So every bind of that row is a toggle, not only a bind caused by a tap. The click listener sets expandedPosition and calls notifyDataSetChanged, and that works once. But a bind caused by recycling or another notify flips the row again. Bind should only reflect state, never change it.

I am moving the toggle into the click listener. It sets expandedPosition, then sets selectedPosition to -1 if it already equals expandedPosition, or to expandedPosition if not. Bind then expands when selectedPosition equals adapterPos and collapses otherwise. Tapping a different row opens that row. Tapping the open row closes it, and tapping it again reopens it, because -1 never matches. How other rows are hidden during bind probably needs no change, but I should check it. A test should confirm that rebinding with no click keeps the row's state, that one tap toggles it, and that tapping another row moves the open state to that row.